In the download task, the properties file stream opened from the app assets is never closed. Downloads that fail also stay listed as in progress. When an SQLiteException occurs, nothing tells listeners that the download failed. Failed downloads should be reported and cleared from the active-download tracking, so that a retry can start them again and resources are not leaked.

Today the constructor hands assetManager.open("findaway.properties") straight to props.load. That leaves the stream open, and a failure in load does not release it either. I'll keep the opened stream in a local and close it in a finally block inside the existing try. Any IOException still becomes an AudioEngineException, and an exception from close is wrapped the same way. I'm not switching to try-with-resources because it probably isn't available at the project's Android API level.

In the failure path, the code calls dlEngine.sendDownloadFailed but never removes mContent._id from DownloadEngine.curDownloadTasks. I think that map is what decides whether a download is already running, so a failed item can probably never be started again. I'll remove the id right after the failure notification. The SQLiteException catch only logs. It should set errorCode to ERROR_DOWNLOAD_FAILED, send the failure and remove the id, as the other failure path does. Tests should check that after an SQLiteException listeners get ERROR_DOWNLOAD_FAILED and curDownloadTasks no longer holds the content id, and that a new download of that content can then start.